Two small defects in the signature handling need fixing. When fields are sorted by timestamp, two fields that both lack a timestamp each claim to come first. That breaks the comparator contract and can make the sort order unstable or throw. Also, getFields is documented to always close the input stream, but it leaves the stream open if reading or parsing fails. Both should behave correctly.

The comparator in AbstractSignature sorts fields by timestamp and puts null timestamps first. When s1.timestamp is null it returns -1 unconditionally, so comparing two null-timestamp fields gives -1 in both directions. That violates the symmetry the sort requires, and Java's sort may complain that the comparison method violates its general contract. The minimal fix is to return 0 when both are null, keep -1 when only s1 is null and keep 1 when only s2 is null. That preserves the nulls-first intent. I could swap in Comparator.nullsFirst on the timestamp, but the explicit check keeps the existing shape and ordering.

In getFields, IOUtils.closeQuietly(stream) runs only after the loop completes. If the JSON constructor throws on bad input, or SignatureField construction or isCurrentUsersField fails, the stream leaks, which contradicts the javadoc saying it is always closed. I'll wrap the body in try/finally and close quietly in the finally block. I'm not using try-with-resources, because closeQuietly already swallows close errors the way callers expect. A test should sort several fields with null timestamps mixed with dated ones, and should check that a malformed stream still gets closed.